Loading a VAST ad fails outright whenever the screen cannot be measured, for example in a Robolectric test with no real display. Picking a media file and a companion only needs the screen size as a preference, so a VAST ad should still load. The choice would then simply ignore the screen size.

Today VastAdLoader calls AndroidScreenService(activity)() unguarded and reads pixelWidth and pixelHeight directly. It feeds both getMediaFileComparatorBestFirst and getCompanionComparatorBestFirst. If measuring the display throws, the whole load fails, even though a playable media file exists. That is probably what stops a VAST interstitial from reaching onAdLoaded under Robolectric. I would rather not fake a display or pick a default size like 0×0. A made-up size would quietly bias the ranking.

Instead I wrap the call in runCatching, keep a nullable screen, and pass screen?.pixelWidth and screen?.pixelHeight through. A short comment notes that without a display the choice ignores the screen size. Both comparator factories must accept nullable dimensions. I still need to check their signatures and make them skip the size criterion when either value is null, not treat null as zero. A test should pin down that a VAST bid loads and reports "loaded" with no display to measure. FullscreenAdTest does this through an interstitial load.